Several Robolectric test classes each carry their own copy of the same setup. Each one registers a phone account on the test server, logs in, stores the token and account, marks the guide as seen, and optionally saves a word-book study plan. Each also turns ButterKnife's click debounce back on by reflection, and some reset app-wide singletons and the server clock skew. The copies have drifted: some wait for the study save and some do not. I want a single shared way to put the app in the "already signed in" state, so that every test starts from the same clean, predictable place.

Right now, the welcome-route tests run a `forget()` method before and after each test. It sets `ReciteServer.clockSkew` back to zero and sets `DebouncingOnClickListener.enabled` back to true by reflection. It also closes the DAO database and nulls the `instance` fields of `DaoManager` and `UserSession`. Signing in is handled by `loggedIn`, which registers the phone, and then `signedIn`. That second step logs in, saves the token, stores the account with `DaoUtils.updateAccountAndSetActivity`, and sets the account on `UserSession`. The clock-skew test then builds a `Study` by hand with `setWbId(40001)`, `setWbVersion("1.0.0")` and plan 20, and uploads it with `StudyRestful.updateStudyInfo`.

`SyncJobsTest.login`, `MineJobsTest.signIn` and `Learner.home` each repeat nearly the same sequence, with small differences. `SyncJobsTest` sends the study update but never awaits the reply. `MineJobsTest` awaits it, and it skips registration when `loginType` is not 1. Three of these places each explain ButterKnife's debounce switch in their own words and reset it on their own. That drift is the real problem. A test can pass or fail depending on whether its copy waited for the server or reset the statics.

I am moving the whole sequence into one helper on the shared test driver, `AppDriver.signedIn(loginType, key, password, wbPlan)`. It takes the login type, so the `MineJobsTest` case without registration still fits. It takes the password, because the welcome tests use "welcome2019" while the others use "recite2019". The helper also marks the guide as seen, so callers no longer call `SpUtils.saveGuideStatus(false)` themselves.

The word-book plan is a parameter because the routes differ on it. `anAccountWithNoWordBookOnTheServerChoosesOne` must reach the app with no study record on the server, so it passes 0. That means a plan of 0 has to skip the study upload entirely rather than send a zero plan. The other callers pass 20, which matches the old hand-built `Study`. Every call should await the server reply, so nothing is left in flight when the test launches the app.

Clearing state between tests has to move too, because I am dropping the `@Before`/`@After` from this class and the `@Before` from `SyncJobsTest`. Several things must still be reset for every test, not only the ones that remembered to do it: the debounce switch, the `DaoManager` and `UserSession` singletons along with the open database, and `ReciteServer.clockSkew`. The skew matters most. The clock test sets it to 25 hours, and if it is not cleared, later tests would see a server clock more than a day off. I still need to confirm that the shared driver, or a common rule it relies on, does all of this on every test. I also need to confirm that tests which never call the helper are covered. With those changes the imports for reflection, ButterKnife, `Account`, `Study`, the REST classes, `DaoUtils` and `Context` become unused and can go.

For testing, the existing tests are the check. The no-word-book test should still land on the word-book chooser, and the clock-skew test should still stop at the sync pop-up and then go to login. The Mine and sync jobs should behave as before. Running these classes together in one process matters most, because it shows whether a leftover skew, a disabled click or a stale session from one test leaks into the next.